In the draft panel list, the duet/react label can show up on drafts that are neither, because a recycled row keeps the label from its last use. Also, tapping delete while a row is changing position can crash the app. Both should be fixed.

In `bind`, `storyType` is made visible and given text only when `draftType` is 1 (duet) or 2 (react). For any other type nothing touches it, so its visibility and text stay as the layout or the holder's previous bind left them. When RecyclerView reuses a holder that last showed a duet draft for a plain draft, the old label remains. An else branch that sets `storyType` to GONE fixes this. The label's text and background can stay stale, because they are hidden. I also need to update the comment above it.

The delete click handler reads `holder.adapterPosition` twice and force-unwraps `adapter.getItem(...)`. During a removal or an animation that position can be stale or NO_POSITION, and then the lookup returns null and crashes. I will read the position once and return early if there is no item, so the position and the item passed to `onItemClickListener` agree. A test should bind a holder with a duet draft and then rebind it with another type, then assert that `storyType` is GONE. A second test should click delete when there is no item and assert that the listener is not called.